The four counters that track how many double-letter, triple-letter, double-word and triple-word squares the current word has used are called spareA through spareD. Nothing in those names says what they count. That makes the tile listeners, the submit message and the reset code hard to read and easy to get wrong. They should have descriptive names, and behaviour should stay the same.

Each tile click listener checks its tile's bonus flags in an exclusive if/else chain. When one is set, it decrements the live count, such as doubleLetterCount, and increments a matching spare field. spareA pairs with double letter, spareB with triple letter, spareC with double word and spareD with triple word. The submit listener reads these fields to build labels like "1xDL " or "TW", and resetBonusCounters zeroes them. The names hide that mapping. A reader has to infer it from the paired decrement, and its doc comment just says "spareA to spareD".

I am doing a pure rename: doubleLettersUsed, tripleLettersUsed, doubleWordsUsed and tripleWordsUsed. I am not restructuring, for example into an array, because that would touch the logic in every listener. Every use must change together: the declaration, the reset method and its comment, the submit label code, and all the tile listeners, including the timed and refresh ones. A missed spot is a compile error, so the build confirms completeness. A test should check that the bonus label text and the counts stay the same after tapping bonus tiles.